LaunchFragment still reads the bundled postpaid plan asset and works out the display density bucket through util.CommonUtils. Those helpers should come from the app's own utility package, app.util2, which this screen already uses for AppUtils. Moving them keeps the launch screen off the old shared utility class. Behaviour has to stay the same: the same asset, the same plan id, the same flags to the view model.

Right now loadPostpaidPlan parses "ypyg_ent.json" from assets with Gson into EnterprisePostPaidPlanDetails, using CommonUtils.readAssetFile(hostActivity, ...). It passes CommonUtils.densityBucketFromDisplay(hostActivity) as the plan id. Then it calls viewModel.submitPostpaidPlan with the first-launch, logged-in and quick-access flags and the main customer code. Those are the only two uses of CommonUtils in this class. So I can drop the util.CommonUtils import and point both calls at app.util2.AppUtils3, which sits beside the AppUtils import already here.

I'm keeping the call sites as they are rather than inlining the asset read or the density logic into the fragment. The methods keep the same names and the same (context, …) shape, so the fragment's logic doesn't change. AppUtils3 must provide readAssetFile and densityBucketFromDisplay with matching return types and behaviour. That still needs checking, and so does whether other callers of CommonUtils remain. The flag order comment stays valid because the submitPostpaidPlan call is unchanged. A test should pin down that the parsed details and the density-derived plan id reaching submitPostpaidPlan are identical before and after the switch.